ResourceUtil still accepts the remote-config logger type for logging events, even though event logging now goes through the general event tracker. Callers that hold a tracker cannot use logEvent without the old dependency. The helper should accept the tracker type instead. The dynamite class loader field also should not be writable from outside the object.

Right now logEvent takes a RemoteConfigLogger and immediately casts it to AnalyticsEventLogger before calling logEvent(name). The parameter type is the only reason this object imports app.remoteconfig. Since event logging is moving to tracking.EventTracker, I'll change the parameter to EventTracker and swap the import. I keep the cast. It still throws if the argument is not an AnalyticsEventLogger, and I need to check whether AnalyticsEventLogger actually implements EventTracker. If it doesn't, the cast can never succeed. I also need to check every call site: the ones passing a RemoteConfigLogger must now pass an EventTracker.

At the same time I'm making dynamiteClassLoader private. Before that, I need to search for outside readers or writers and route them through this object. dynamiteThread stays public. A test should call logEvent with an EventTracker that is an AnalyticsEventLogger and confirm the name reaches it unchanged.